The state listener on QiQiVideoView names its callbacks onPrepared2, onCompletion2, onError2, onBufferingUpdate2 and onVideoSizeChanged2. The "2" suffix is unexplained, and it makes every screen that plays video read oddly next to the standard MediaPlayer callbacks these methods mirror. Please give the listener the plain names: onPrepared, onCompletion, onError, onBufferingUpdate and onVideoSizeChanged. Keep the same signatures and the same behaviour. Every implementation in the app has to move over at the same time so the build stays green and no callback is silently lost.

Today QiQiVideoView.VideoViewStateListener declares onPrepared2, onVideoSizeChanged2, onError2, onBufferingUpdate2 and onCompletion2. It also declares onSurfaceDestroyed, onBufferingStart and onBufferingEnd, which carry no suffix. The view's internal MediaPlayer handlers forward to these. The prepared handler calls preparedListener.onPrepared and then stateListener.onPrepared2. Completion does the same with completionListener. The error handler ORs errorListener.onError with stateListener.onError2 inside an if whose body is empty. The buffering handler stores the percent and then calls onBufferingUpdate2, and the size-change handler forwards width and height. The suffixed names are the only inconsistency in the interface, so renaming those five is the whole job.

This is a pure rename. Each new name matches the matching Android MediaPlayer listener method exactly, including parameters and return type. For onError that is still a boolean, so the short-circuit logic in the error handler keeps working unchanged. The five call sites inside the view are updated together with the interface declarations. None of the unsuffixed methods or any behaviour changes.

The interface is public, so every implementer breaks at compile time until it follows. That covers the anonymous listeners in FindAnchorItemView, VideoPreviewActivity and AnchorInfoActivity, and the listener in AnchorWorkListAdapter. All of them already use @Override, so any method I miss becomes a compile error rather than a dead method that never fires. I still need to search the project for any other VideoViewStateListener implementer and for direct calls to the old names.

One edge case deserves a look. Because the new signatures are identical to MediaPlayer's own callbacks, a class that implements both this interface and, say, MediaPlayer.OnCompletionListener would end up with a single method satisfying both. If that class were also registered as the view's completionListener, it would be called twice per event. The implementers I know of are anonymous classes or, in the adapter's case, still need checking. Confirming that none of them also implements a MediaPlayer listener and gets registered both ways is the main risk.

A test should register a state listener and drive the view through prepare, buffering, size change, completion and error. It should assert that each renamed callback fires exactly once, with the arguments MediaPlayer supplied. For onError it should also check that a true or false return still leads to the same handling in the view.